In the purchase cart, a supplier row with more than three lines shows thumbnails for only the first three plus a "···共N件" count. Its price subtotal, and the minimum-order message that depends on it, must still cover every line of that supplier, not just the three pictured. This needs to be clear in the code and covered by a test.

In the adapter's row binding, `sc` holds the supplier's cart lines, probably everything the database returns for that supplier. When `sc.size() > 3`, `current_price_tv` shows the total piece count from `queryTotalSupplierId`. The subtotal loop then adds up each line's deal price or activity price times `getDealCount()` over `sc`. So the sum already runs over all lines. The risk is that the comment about "only the first three" reads as if the subtotal is capped too, and a later edit could trim `sc` for the thumbnails and quietly shrink the subtotal.

I name the collection that feeds the total as `lines`, bound to `sc`, and extend the comment to say the subtotal covers all lines. This separates thumbnail selection from the amount sum without changing current behaviour. The test should have four lines of one supplier (2.5, 3, 3.5 and 4, one each) and check that the row shows "···共4件", a subtotal of ¥13.00, and that the 12 minimum is met. It should also have a second supplier whose 20.00 falls short of its 50 minimum.